The start command that drives the app under Robolectric with remote keys cannot walk through the real login and parental-control flows. Dialogs never get the keys, and they are missing from the printed texts and the screenshots. Arrow keys that no view handles leave the focus where it is. Implicit intents are dropped. The app cannot be sent to the background and reopened. Codes that the user confirms or receives by SMS on another device cannot be entered. Text only reaches classic EditText fields. The command also always runs as a TV. I want these flows to be scriptable end to end, on TV and on phone.

Today `start()` builds the launcher activity and hands each key to `activity.dispatchKeyEvent`. Text goes into the focused view only when that view is an `EditText`, through `append`. `show()` prints the texts and draws only the activity's decor view. `settle()` opens the next started activity only when its intent has a component. It then pops finishing activities off the top with `pause().stop().destroy()`. `open()` never pauses or stops the activity underneath, and nothing resumes an activity when one above it closes. So several ordinary screens fall outside what the tool sees. These include a dialog over the activity, a Compose text field, an intent routed by filter, and the screen returned to after a finish.

Keys and rendering should follow the window on top. I'll collect the current activity's windows from `WindowManagerGlobal`, keeping views whose context unwraps to that activity, bottom to top. Keys go to the topmost one that lacks `FLAG_NOT_FOCUSABLE`. When its `dispatchKeyEvent` returns false for a DPAD arrow, I'll do the focus move that ViewRootImpl would do. That means `focusSearch` in that direction, then `requestFocus` with the focused rect carried into the target's coordinates, and `dispatchUnhandledMove` as the fallback. Without this, lists of plain views would never move. For text I'll use `onCreateInputConnection(...).commitText`. That is what a keyboard does, and it probably reaches Compose fields as well, which are not `EditText`. The screenshot draws every window at its gravity and offset, and dims behind ones flagged `FLAG_DIM_BEHIND` using their `dimAmount`. The bitmap takes the size of the activity's window.

Lifecycle needs to become realistic, because the flows I want depend on it. Opening an activity pauses the one below and stops it once the new one is up. `settle()` resolves an implicit intent through `resolveActivity` and sets the class name. When nothing takes the intent, it prints a line instead of silently dropping it. Finishing activities are closed at any depth, not only at the top, and at least one activity always stays. If the top one went away, the new top is restarted and resumed. `HOME` calls `userLeaving().pause().stop()`, and only once while in the background. `launch` restarts and resumes, or it starts fresh from the launch intent when the last screen is already finishing.

Other-device actions go through the API stub's own pages under `en/v1/_stub/`. `confirm` requests `confirm/<code>` with a GET for each on-screen string of four or more digits and stops at the first reply that contains "success". `sms` reads `last_sms`, takes `data.code` and types it as text. These pages have to exist in the stub server, so that part still needs a look. Parsing uses Gson, so the test classpath must have it.

For device kind I'll split the test into `tv()` and `phone()`. The phone method carries portrait phone qualifiers. The TV method also sets the UiModeManager mode type to television and the leanback system feature, because the app probably checks those rather than the resource qualifiers. `AppMain` then runs only the method named by `-Ddevice`, with tv as the default, through `Request.method`. The server and launch intent become fields so that `press` can reach them.

Edge cases to keep in mind. If no view has focus, the window root requests it first, as before. `orElseThrow` on the windows list cannot fail, since the decor view is always in it. A press of `launch` while in the foreground, with the top not finishing, does nothing. A test run should check several things: a dialog's buttons take DPAD keys and appear in both texts and the PNG, an arrow key moves focus between plain views, `sms` fills a Compose field, and HOME followed by launch brings back the same screen. It should also run once with each device.